The MlKitContext initialization code types the shared registrar lookup cache as a RegistrarProcessor. It pulls in an extra import only to hold ComponentRegistrarLookup.defaultCache. The local should be declared as the lookup's own type, so the file no longer depends on the processing package for this.

During initialization, MlKitContext gathers registrars from the service loader through RetryPolicy. It then reads ComponentRegistrarLookup.defaultCache into a local named registrarProcessor, declared as app.processing.RegistrarProcessor. That declaration is the only reason the file imports RegistrarProcessor. Whether defaultCache is actually declared as a RegistrarProcessor, or as a ComponentRegistrarLookup that happens to implement it, still needs a look in ComponentRegistrarLookup. Declaring the local as ComponentRegistrarLookup matches the class it comes from, and it lets me drop the processing import.

I keep the variable name registrarProcessor so later uses in the method stay untouched. I also have to confirm that whatever those uses call exists on ComponentRegistrarLookup itself, not only on the RegistrarProcessor interface. Since defaultCache is static, the field is shared, though being static alone does not keep its value from changing. Retyping the local alone does not change what runs at runtime, but if a call resolves differently, behavior could shift. A test should initialize MlKitContext and check that the same registrars and components get registered as before.